The listener behind the TIN screen's mode spinner no longer fits the rest of the app. It still calls the old project, point and line lookups, the old premium and units settings, and the old marker icon type, so it stops the build. Choosing a mode should work again: it should show the project description and the point and line counts, and it should keep the contour modes behind the contour purchase. Metric users should still get the metre label and the metric default interval. Nothing a user sees should change.

Today, when a spinner item is picked, the listener fills the description field. It shows the default description or reads column 2 of the project row from `pointDatabase.getProjectByName(s)`. It then counts points from `getPointsByProject(s)` and lines from `linearDatabase.getLinesByProject(s)`, closing each cursor. For the contour choices it first checks `AppPreferences.isPremium`. If that holds, it sets `activity.contourMode` to "levelInterval" or "levelModeCustom". For the interval mode it builds the label with " (meter)" when `AppPreferences.useMetric` is set. For the custom mode, a `customInterval` of 9999.0 falls back to "800" or "2624". Otherwise it reads `TINActivity.markerIcon` into a `MarkerIcon` local, calls `showPremiumContourDialog()` and resets the spinner to 0.

`TINActivity` now declares `markerIcon` as a Maps `BitmapDescriptor`, and the settings and database helpers expose new names. So every one of those references is stale. This is a rename and retype, not a change in behaviour. I'm mapping `getProjectByName` to `queryProjectByName`, `getPointsByProject` to `queryCoordinatesByProjectId` and `getLinesByProject` to `queryRoute3dByProjectId`. I'm also mapping `isPremium` to `AppSettings3.contourPurchased` and `useMetric` to `AppSettings3.elevationMetric`. The other listener already moved to `BitmapDescriptor` the same way, which keeps the two consistent.

The two `icon` locals are never used. Dropping them is tempting, but reading `TINActivity.markerIcon` may trigger class initialisation that something relies on. So I keep the read and just retype it, and I import `BitmapDescriptor`. One thing still needs a look. The new point and line queries are named for a project id, while `s` is the same value passed to `queryProjectByName`. I should confirm the helper really takes the project name here, or both counts come back zero. The gate now reads a contour-specific flag rather than a general premium one. That looks like the intended scope, but I'll check it against how `TINActivity` gates its other contour actions.

Edge cases are unchanged: an empty project cursor, a zero point count, a position other than 2 returning early, and the 9999.0 sentinel. A test should cover selecting the interval mode with the purchase flag off. That should open the premium dialog, reset the spinner to 0 and leave `contourMode` untouched. With the flag on and metric units, it should set "levelInterval" and add the " (meter)" suffix. The custom mode with the sentinel interval should give "800" in metric and "2624" otherwise. Point and line counts for a seeded project should match the rows returned by the new queries.